The ASN.1 structure class `y_2` in package `X6` is built on types whose short names, such as `v6.c_2`, `v_2`, `org.bouncycastle.asn1.i_2` and `o_2`, are unclear and do not match the published BouncyCastle API. The key classes around it now use the standard BouncyCastle types, so this class no longer fits with them. It should extend and use the real library types, so it compiles against the library the project now depends on. Its behaviour, its public method names and its encoding should stay exactly as they are today.

Today `y_2` extends `v6.c_2` and holds three fields with unclear types. The first is a `v_2`, the second is an `org.bouncycastle.asn1.i_2`, and the third is an optional `org.bouncycastle.asn1.G_2`. The private constructor takes an `o_2` sequence and rejects any size other than 2 or 3 with "Bad sequence size: " plus the size. It then reads each element through short methods such as `t`, `B` and `I`. Encoding goes through `e()`, which fills a `d_2` vector and wraps it in a `U_2`. From how they are used, these map onto GeneralNames, ASN1Integer, DERBitString, ASN1Sequence, ASN1TaggedObject, ASN1EncodableVector and DERSequence. The key classes in `zaldanix.keys` are already moving to SubjectPublicKeyInfo, AlgorithmIdentifier and ASN1Object. That leaves this class on names that no longer line up with anything else.

I'll make the class extend ASN1Object and override `toASN1Primitive()` in place of `e()`. The fields become GeneralNames, ASN1Integer and DERBitString. Each element is read with the matching `getInstance` on `seq.getObjectAt(i)`. The tagged-object factory switches to `ASN1Sequence.getInstance(obj, explicit)`. I'm keeping the class name and the accessors `q`, `t`, `u` and `v` as they are, and only changing their types. Renaming them too is tempting, but callers across the project probably use those names, so that belongs in a separate pass. This change should stay purely about types.

The rules must not change. Size 2 and size 3 are accepted, and anything else throws the same IllegalArgumentException message. The third element is parsed only when the size is 3. On encode, `c` is added only when it is non-null, into a vector with capacity 3 and then a DERSequence. The ordering also stays the same: names first, then the integer, then the optional bit string. One point still needs a look: whether any caller relied on `e()` by that name rather than through the base class. Other classes in `X6` that this one touches may need the same move.

A test should build a sequence with GeneralNames and an ASN1Integer, parse it, and check that re-encoding gives identical bytes. It should do the same with a trailing DERBitString. Sizes 1 and 4 should both throw with the "Bad sequence size" message. Parsing through `t` should work for an explicitly tagged object.